The social message database helper is built on single-letter query-builder calls such as `a`, `b`, `c` and `d`, and nobody can tell what they mean. It is unclear which call filters by owner, which sets a limit or offset, which sorts and in what direction, and which one deletes rows. Each method should use the query builder's normally named operations, with its behaviour unchanged:

- pruning to the newest messages
- finding one message
- fetching the latest message, lists and counts
- deleting by owner or by row id

The board message, conversation and contact helpers should be made readable the same way, so the storage code can be reviewed and maintained.

Every query in this helper follows the same pattern. It gets a `QueryBuilder<SocialMessage>` from `getMessageDao()` and adds a where clause on `SocialMessageDao.Properties.OwnerId`, sometimes also on `Msg_id`, `HasRead` or `Id`. It then calls a chain of one-letter methods. Their meaning depends on arguments and position. `qb.b(n)` next to `qb.a(n)` reads like offset and limit. `qb.a(property)` reads like an ordering. `qb.d()` reads like listing results, `qb.b().b()` like a count, and `qb.c().b()` like a delete. None of this can be checked by reading the code. These names probably do not match the query-builder API the project compiles against. I want each call to say what it does.

The intended meaning comes from the method names and comments. `getLatestSocialMsg` needs the newest row, so its ordering on `Create_at` must be `orderDesc`, with `offset(0)` and `limit(1)`. The pruning block runs only when `count > MAX_MESSAGE_COUNT`. It skips the first `MAX_MESSAGE_COUNT` rows and takes `count - MAX_MESSAGE_COUNT` more. That only keeps the newest messages if the order is also descending. The same pruning comment in the board helper supports this reading. Filters become `eq`, lists become `list()`, and the single lookup becomes `build().unique()`. Counts become `buildCount().count()`. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`.

I keep the query-builder approach rather than switching to raw SQL or loading rows and filtering them in Java. The builder already carries the where conditions, and the DAO provides the `deleteInTx` batch delete. The other helpers use the same style too. I am also choosing the bulk delete that does not detach entities over loading and deleting each one. That means cached `SocialMessage` instances in an identity scope may outlive their rows. I need to check whether any caller holds onto them after `deleteSocialMessage`.

Edge cases:
- **Pruning:** because `count` exceeds `MAX_MESSAGE_COUNT`, the limit is always positive. Offset is set before limit, but the builder should only need both when the query is built.
- **`findByMessageId`:** `unique()` returns null when nothing matches and throws when more than one row matches. The existing `catch` turns the throw into null as well, which is what callers already get.
- **`getUnreadMsgCount`:** it sets offset, limit and ordering before counting. I need to check whether the count query honours the limit. If it does not, the unread count can exceed `MAX_MESSAGE_COUNT`.
- **`deleteSocialMessage(int, long)`:** it must keep matching on `Id`, the local row id, together with the owner, as its comment states.

The same rewrite goes through `BoardMsgDbHelper`, `ConversationDbHelper` and `CUserDbHelper`. The conversation range query's `LastMessageTime` condition has to become `lt(from)`, for paging backwards by time. The board helper's `Property[]` ordering becomes `orderDesc`. Any other file still using the single-letter calls probably needs the same treatment so the project builds against one consistent API.

Tests should use a database with more than `MAX_MESSAGE_COUNT` messages for one owner and a few for another. They should check:
- After pruning, exactly the newest `MAX_MESSAGE_COUNT` rows remain for the first owner, and the second owner's rows are untouched.
- `getLatestSocialMsg` returns the greatest `Create_at`, or null for an owner with no messages.
- `getSocialMsgList` comes back in descending time order.
- `getMessageCount` and `getUnreadMsgCount` match the rows inserted, with `HasRead` equal to 0 for the unread case.
- `findByMessageId` returns null for an unknown id.
- Both delete methods remove only the intended owner's rows, and only the given row id in the two-argument form.